The layer-value computation in ExportTask is hard to follow. The two schema column indices it reads from and writes to are called `value` and `layerValue`, and those names do not say which column holds the raw input and which receives the computed result. There is also a redundant local copy of `includeDetails`. The code should read clearly, and its behaviour must not change at all.

In `computeLayerValues`, two indices come from `sampleSet.getSchema().indexOf(strings2[2], ...)`. The one built with `strings2[6]` is only used to read `raw` via `cells.getDouble`. The one built with `strings2[1]` is only the target of `cells.set(..., result)` after the min of low, mid and high. The names `value` and `layerValue` invite a mix-up, since "layerValue" sounds like the output but is the input. Renaming them to `resultCol` and `rawCol` ties each to its role. I rename rather than restructure, because the loop logic, curve inputs and `flag` break are fine as they are.

In the export loop, `boolean detailed = includeDetails;` just aliases the field, and the condition `flag || (detailed)` can test `includeDetails` directly. Nothing else reads `detailed` in that block, so inlining it is safe. Both edits are local renames with no semantic effect. A test should still confirm two things. First, the result column gets the same values for a sample set. Second, `computeLayerValues` runs when either `flag` or `includeDetails` is true, and is skipped when both are false.